The codebase uses several separate homegrown lazy-value holders, including SyncLazy, LazyValue and an unclearly named m5.d_2. They do the same job as Kotlin's standard Lazy. Replace them with the standard library so there is one well-understood lazy type with known thread-safety behaviour, and less custom code to maintain.

In HymnsViewModel, the hymns field is a SyncLazy wrapping B6.k_2(this, 7). Other classes do the same with SyncLazy, with core.LazyValue, or with the m5.d_2 type produced by h7.l_2.H. Each is a private reimplementation of what kotlin.Lazy already provides. LazyKt.lazy with a function gives synchronized initialization by default, which is probably what SyncLazy already offered. So in this file I can declare the field as Lazy and build it with LazyKt.lazy, keeping the same initializer. I have not confirmed that B6.k_2 implements Function0; that still needs a check. The call site using h7.l_2.H(2, …) maps to the PUBLICATION mode, as far as I can tell.

Everything that reads these fields has to change too. This includes getValue callers, typed casts of context.v, and tests that passed plain lambdas, which now need lazyOf. A test should pin down that the hymns value is computed once and then reused.